After a premium user opens Meal Plans and then a plan such as "Weekend Plan", going back to the Food tab should still show the featured meal plan section with its usual pair, "Three-Day Starter" and "Busy Week". Plans that were only browsed, and never featured, should not appear there.

The featured meal plan section probably reads from `MealPlanDao.getAllByKey`. That query selects every row in meal_plans for the given vegan flag, ordered by last_featured_at DESC. Plans that get stored when the user browses the meal plans list or opens a plan probably carry no last_featured_at. Nothing in the query excludes them, so they can appear in a list that should hold only featured plans. SQLite sorts NULLs last under DESC, so they may not move the top entries. They still count toward whatever the section takes from the list, and they still show up in the LiveData. I want to check how the section consumes that list.

I would rather fix the query than filter in the view model or the adapter, because the query is the one source the LiveData observes. Adding `last_featured_at IS NOT NULL` makes "featured" mean a plan that was actually featured, and every caller gets that for free. Other callers of `getAllByKey` still need a look to confirm none of them relies on unfeatured rows. For the test, I am extending the existing meal-plan journey in `FoodJobsTest`. After it opens Weekend Plan, it reopens the Food tab as premium. Then it asserts the featured meal plan section title and both featured names, which ties the two screens together in one flow.